Across the app's activities and fragments, anonymous listener and callback methods use placeholder parameter names like arg0 and arg1. They tell a reader nothing about what each argument is. We want meaningful names so handlers read clearly and are easier to maintain.

In LoginTestActivity, two click handlers take a View named arg0. One is the register-by-email button's View.OnClickListener. The other is the ClickableSpan mClickSpan. Neither body uses the parameter. Each just builds an Intent to EmailRegisterActivity with type "email". The generic name hides which callback contract is in play. I'm naming them after the platform's own parameter names: v for the View.OnClickListener and widget for the ClickableSpan. That way anyone cross-checking the Android docs sees the same terms. Something shorter or more local would drift from that convention.

This is a pure rename. Java parameter names aren't part of the method signature, so overriding still works and behaviour is unchanged. The same cleanup spans the other screens:
- DialogInterface listeners become dialog, which.
- Image loader callbacks become imageUri, view, failReason, loadedImage.
- AdapterView item clicks become parent, view, position, id.
- AsyncTask doInBackground takes params.

Where a body references the old name, every use has to follow. Examples are arg2 in onItemClick and in onLoadingComplete. No new test is needed. Compiling cleanly and the existing click flows still working is enough.